The callback that serves the photo-frame screens (photo actions, photo metadata, slideshow on-screen topic and topic-fully-loaded) still refers to the old message types and member names, such as Background, FaceSettings, MediaInfo, ImageLayout and single-letter fields like c, d, e and f. It also calls old peer members like setLoadingSpinnerVisible, getOnScreenTopic and topicLoader. These no longer appear to match what the rest of the project exposes, so this file likely fails to build. Bring it in line with the current names. Button, metadata and spinner behaviour must stay exactly as it is.

Each photo-frame branch of onLoaded casts the result to a topic message. It reads the payload only when the content case is 7 and falls back to the default instance otherwise. From that payload it pulls the display-mode enum value, a bit field, a source link, details holding a media key, and a fully-loaded payload. The metadata branch also reads two repeated photo lists. The slideshow branches call into SlideshowFragmentPeer to check whether a topic is fully loaded and to show or hide the loading spinner. The metadata branch picks a timer tag from the slideshow type.

The problem is naming, not logic. The code is written against Background, FaceSettings, MediaInfo and ImageLayout, with fields c, d, e, b, f, g and j. It also uses peer members topicLoader, spinnerEnabled, currentTopic, getOnScreenTopic, setLoadingSpinnerVisible, getSlideshowType, and the tags PhotoFrameTags.TWO_UP and DEFAULT. The message classes are probably EventContainer, EventWrapper, EventDetails and EventPayload now, with descriptive fields: contentCase, content, displayModeValue, bitField, sourceUrl, details, mediaKey, payload, primaryPhotos and relatedPhotos. The peers probably expose topicChecker, loadingPending, pendingPhoto, getCurrentPhoto, showLoadingIndicator and getLayoutMode. I still need to check each of these against the actual declarations before relying on them.

I will do a straight one-to-one rename in place and leave the control flow alone. I could add local helpers to pull the EventWrapper out of a container, since the expression `contentCase == 7 ? content : DEFAULT_INSTANCE` repeats many times. But that would change structure in a file whose only problem is stale names. It would also make a review of "nothing behavioural changed" harder. The literal 7, the & 16 two-up test, the imageSourceTypeOf dispatch, and the true/false arguments to updatePhotoMetadata all stay as they are.

The mapping needs the most care in a few places. The old c/d pair becomes contentCase/content. The old e becomes displayModeValue and b becomes bitField. In the metadata branch, f and g on the container become primaryPhotos and relatedPhotos. On the wrapper, though, f becomes payload, c becomes details and j becomes sourceUrl. The same letter means different fields on different types, so I cannot rename mechanically by letter. The timer choice is another trap. TWO_UP goes to emptyTagPrimary and DEFAULT goes to emptyTagSecondary, still keyed on layout mode == 2. I need to confirm in PhotoFrameTags that those are the right counterparts, because a swapped pair would compile and silently stop the wrong timer. The inline comment about the TWO_UP timer will then read oddly against the new tag names, so I should reword it. The comment in case 7 about spinnerEnabled should also refer to loadingPending.

Null handling has to carry over exactly. details and payload may be null, and each falls back to its DEFAULT_INSTANCE before being logged or read. The getClass() null checks on the photo lists and sourceUrl stay. The fully-loaded branch still logs the incoming payload but decides on the peer's current photo. It requires pendingPhoto to be non-null before calling topicChecker.isFullyLoaded.

A test should cover several cases. In the photo actions branch, a content-case-7 container with image source type 2 should set isTwoUp from bit 16 and store the container. A container with the wrong content case should fall back to defaults without crashing. In the metadata branch, the non-2 path should pass true with the primary list, and the type-2 path should include the related list only when it is non-empty. Layout mode 2 versus any other value should stop distinct timers. In the slideshow branches, the spinner should be shown or hidden according to isFullyLoaded, loadingPending and pendingPhoto.